Several domain use cases, including SyncUserData, build their Completables by directly constructing RxJava's internal operator classes such as CompletableFromCallable. Those classes are not public API and can change or vanish between library versions. The use cases should build the same streams only through RxJava's public API.

Right now SyncUserData.execute constructs an io.reactivex.internal.operators.completable.CompletableFromCallable around a Callable that calls syncExecutor.execute(param.syncParam). The executor returns nothing, so the result is always Success(Unit). Depending on the internal package ties this code to RxJava implementation details that carry no compatibility promise. The public factory Completable.fromCallable takes the same Callable and should behave the same. I also want to keep the laziness: the sync runs only on subscription, and an exception from the executor still becomes an onError. I leave the explicit Callable wrapper and the later toSingle conversion as they are. I fix only the construction and its import, and update the doc comment so it names Completable.fromCallable.

The same pattern appears in other use cases and I update them alike. CompletableFromAction becomes Completable.fromAction, and CompletableEmpty.INSTANCE becomes Completable.complete(). Several files still import SingleFlatMapCompletable, SingleDoFinally and similar internal classes, so those still need a look. A test should check that execute emits Success(Unit) after the executor runs, that nothing runs before subscription, and that an executor exception comes through as an error.